The tab-strip interface this quiz record pager adapter implements now names its custom-tab-view hook differently. The adapter still overrides the old name, so it no longer matches the interface. It needs to follow the new name so its two tabs keep getting their custom views.

The adapter builds two QuizRecordListFragment pages, with arguments 2 and 1. It also puts null slots into tabViews at TAB_FIRST and TAB_SECOND so that a later set() can store a view for each position. Its overridden tab-view method holds views weakly: it reuses a view that is still live and inflates a new one if the old one has been collected. The interface method it overrides is probably being renamed as part of a wider naming cleanup, since the related callbacks and helpers elsewhere are changing too. With @Override, the old name stops compiling. Keeping the old method and adding a delegate would only leave dead code, so I rename the method in place.

The method body stays exactly as it is. The comment above the null-slot setup refers to the method by name, so it changes as well. I still need to check that every caller uses the new name. A test should check that the tab strip gets a view for both positions and that a cached, still-live view comes back instead of a newly inflated one.